The XMPP manager class is hard to read and easy to misuse because of its names. The singleton's static field has the same name as its class. Several parameters are misleading: a stanza listener is called `smackNode`, a JID is called `resourceName`, and a greeting is called `groups`. A local named `xmlns` actually holds the whole invite XML. The pubsub service name and the client port are hard-coded literals rather than shared project values, and there are redundant casts and throwaway locals. I want this class cleaned up so the code says what it means. Behaviour must stay exactly the same, so callers and tests keep working.

Today `getInstance` does double-checked locking on a volatile static field that is itself named `XmppManager`. Inside the class, `XmppManager == null` and `synchronized (XmppManager.class)` therefore sit next to each other, and a reader has to work out which one is the field and which is the type. `cancelInstance` only nulls that same field. I'll rename the field to `instance` everywhere it is used: the check, the inner check, the assignment, the return, and `cancelInstance`. The locking pattern and the volatile modifier stay exactly as they are.

Several names describe something other than what they hold. In `addSubscriptionListener` the `StanzaListener` parameter is called `smackNode`. It becomes `listener`, and the Javadoc `@param` is updated to match. In `addFriendAndSendInvitation` the value is a full JID with an `@`, so `jid` fits better than `resourceName`. In `allowAddFriend` the second argument is passed to `createEntry` as the greeting, and the existing comment already says so, so `groups` becomes `greeting`. In `publishInviteMessage` the local `xmlns` is the entire presence element, not a namespace, so it becomes `inviteXml`. The log line also drops a pointless `.toString()` on a String.

Two literals are duplicated elsewhere. `getPubSubManager` passes the pubsub service name as a string literal. `GroupManager`, which builds its own PubSub handling, probably has a constant for the same service, and pointing both at one value keeps them from drifting apart. Likewise, the port given to `configBuilder.setPort` should come from the project's shared constants, which means importing that constants class here. Before relying on either, I still need to check that the constants hold exactly the values the literals hold today. Otherwise this "cleanup" silently changes which service or port the client talks to.

The `(LeafNode)` cast around `getPubSubManager().getNode(pubNodeID)` appears redundant. In the Smack version used here, `getNode` is probably generic in its return type, and `GroupManager.publishMessage` drops the same cast, so both stay consistent. This removes the visible cast but is no stronger a runtime check: if the node is not a leaf, a cast still happens implicitly at the assignment. The surrounding catch blocks only cover the listed exception types, so the failure behaviour matches the explicit cast. In `createChat` the temporary `chat` local adds nothing, so the method can return `chatManager.createChat(fullName)` directly.

The one external dependency on a name is reflection. The test kit's cleanup reads the singleton with `ReflectionHelpers.getStaticField(XmppManager.class, "XmppManager")`. After the rename that lookup would fail at teardown, so the string must change to `"instance"`. I should also search the project for any other reflective access or string reference to the old field name. Callers of the renamed methods are unaffected, because only parameter names change and Java call sites do not depend on them. The matching tidy-ups in `GroupManager`, `XmppUtil`, `PinYinUtil`, `GreenDaoUtil` and the callback interface are part of the same pass. The callback's parameter renames need a look at the implementers, so their meaning lines up.

For tests, I want to pin down four things. First, `getInstance` returns the same object on repeated calls, and after `cancelInstance` it returns a new one. Second, the test kit's reflective lookup of `instance` finds a non-null manager once one exists. Third, the XML produced by `publishInviteMessage` is byte-for-byte what it was, including the escaping of `content` and `pubNodeID`. Fourth, the connection configuration still uses the same host, service name and port values, and the PubSub manager targets the same service name as before.